The package lists from BasePackagesInteractor are typed as lists of nullable elements (PackageInfo2? and PreviewModel?), although the lists never hold nulls. Every caller must then deal with a null element that cannot occur. The interface should promise non-null elements so the types state what the code really returns.

BasePackagesInteractor declares getMainPackages, getSolvedPackages, getSollaVexPackages and getSinglePuzzlesForPreview as returning List<PackageInfo2?> or List<PreviewModel?>. The single-puzzle preview list is built by mapping each use-case result into a new PreviewModel, so it can never hold a null. The package queries probably come straight from packagesRepository.getPackageInfo, whose elements I still need to check. The nullable element type most likely dates from a Java-era interface. It forces callers such as BasePackageElements, which pass each item to packageElementsFactory.createPackageElement, to either unwrap the item or accept a nullable parameter. The better fix is to tighten the types at the interface, not to add null filtering or !! at the call sites.

In the interface I only change the element types, and BasePackagesInteractorImpl's overrides must follow. Since the interface is Kotlin now, BasePackageElements should call getSollaVexPackages() directly and stop using property-style access. A few nearby Kotlin APIs in ShopRepository and SocialPuzzleStore also get non-null return types. I need to confirm that the repository really never yields nulls. A test should check that these lists come back without null entries.